After the remote-control link drops and reconnects, the listeners for RC protocol events, status and OSD info stop receiving anything if they were set while the link was up. A listener set between a drop and the next connect is also lost. Listeners should be remembered across any number of reconnects and work on each new link. Between a drop and the next connect, nothing should be handed to or sent through the parts that were just released.

Right now setRCProtocolListener, setStatusListener and setOSDInfoListener store the listener in the field only while rcParser is null. Once a parser exists, the listener goes to that parser and nothing else. onConnected rebuilds the parser and wrapper on every successful connect and applies the stored fields. A listener set while connected therefore never reaches the next parser. onReset releases rcWrapper and rcParser but leaves both references set. After a drop, rcParser is still non-null, so a listener set during the retry window goes to a released parser and is never stored. The same stale references also keep later calls pointed at released objects.

The fix is to always store the listener and, if a parser exists, also pass it on at once. onReset should null rcWrapper and rcParser after releasing them, keeping the order of wrapper first and then the parser it feeds. Until the next connect, the setters then only store, and code that checks rcWrapper for null probably skips sending requests; those call sites still need a check. This works together with the base class change that makes running set before the retry task is queued and handles release during a connect. A test should set a listener while connected, force a reconnect, and check that the new parser delivers to it. It should also check that a listener set between the drop and the reconnect is applied.